The public `isUserExit` check swallows any server lookup exception and returns "0", so a failed lookup looks exactly like "not a friend". Callers can't tell the two apart. A failed lookup should reach the caller as an error instead.

Right now `isUserExit` is a thin wrapper. It calls the private `lookupUserStatus`, catches any exception, prints the stack trace and returns the default "0". The code near line 319 already works around this. It runs on a worker thread, calls `lookupUserStatus` directly, and catches the exception itself so it can log "contact lookup failed" and set status to null. So the split into two methods exists only because the public one hides errors.

I'll fold the two into one: `isUserExit` will hold the body of `lookupUserStatus` and declare `throws Exception`. The worker-thread caller then goes back to calling `isUserExit` and keeps its own catch. The doc comment needs updating to say exceptions now reach the caller. I'm not keeping a swallowing variant, because that is the ambiguity being removed.

Any other caller of `isUserExit` will now have to handle the checked exception, so those call sites still need a look. A test should check two things: a server failure propagates instead of yielding "0", and the "0", "1" and "2" results are unchanged when the lookups succeed.